The function-reference wrappers that forward a Boolean into a LiveData's postValue don't line up with the Kotlin runtime's function API. They use a generic invoke signature and read the bound receiver through an unclear field named `b`. They should use the standard receiver and the erased invoke contract so they build and dispatch correctly.

Today BooleanPostFunction implements Function1<Boolean, Unit> and overrides invoke(Boolean) returning Unit. It casts this.b to MutableLiveData<Boolean> and posts the value. The name `b` is unclear. FunctionReferenceImpl, through CallableReference, keeps the bound object in the protected `receiver` field, so that is what I should read. The Kotlin function interfaces are called through the erased invoke(Object), so I want the class to override exactly that. I'll implement the raw Function1, take an Object, cast it to Boolean, post it through this.receiver, and return Unit.INSTANCE.

The same pattern shows up in the sibling wrappers: the String, List and AtomicBoolean ones and the card reader publisher, while the PIN counter shares only the generic invoke signature. They should all move together to keep things consistent. A null Boolean is still passed through to postValue untouched. A non-Boolean argument would now fail with a ClassCastException. A test should check that invoke posts the given value, null included, to the bound LiveData, and that it returns Unit.INSTANCE.